The three live-channel DAOs each keep two hand-written copies of their column-binding logic: one for greenDAO's `DatabaseStatement` and one for the raw `SQLiteStatement`. The two copies can drift apart whenever a column or entity field changes. There should be one binding definition per entity, so inserts through either statement type always write the same columns in the same order.

Right now `LiveFavoriteDao.bindValues(SQLiteStatement, LiveFavorite)` clears bindings itself, then binds the columns one by one. It binds tid at position 1, and the nullable strings name, name_en, logo, url, key_word and type at 2 through 7, skipping any that are null. Time, channelIndex, groupIndex, isFav, channelNum and noFav are bound as longs at 8 through 13. The `DatabaseStatement` overload probably does the same work, so every schema edit has to be made twice. `LiveChannelItemDao` and `LiveChannelGroupDao` have the same duplication. Their copies read some fields directly (`entity.name`, `entity.url`, `entity.groupName`) and others through getters, which is an easy place for them to disagree.

My plan is to keep the `DatabaseStatement` overload as the single source of truth. The `SQLiteStatement` overload will wrap its argument in greenDAO's `StandardDatabaseStatement` adapter and delegate to it, which means importing that class in all three DAOs. I'm choosing this over keeping the raw-statement version and adapting the other way, because greenDAO's adapter already exists and the rest of greenDAO works against `DatabaseStatement`. Before relying on it, I still need to check that each `DatabaseStatement` overload calls `clearBindings` and uses the same indices and null-skipping. A test should insert each entity with null strings through the `SQLiteStatement` path and read every column back.